In single builds, picking a date from the calendar on the publication details screen should bring the issue for that date into view in the pager's issue list. Today the chosen date is only handed to the issue view, and the list does not move to the matching issue, so readers still have to scroll to find it. The details screen should also compile cleanly against the current shared classes, including the follow button's click handler and the app configuration it exposes.

When a date is chosen and settings.appBuild.isSingleBuild is true, the fragment casts viewPager's adapter to PublicationDetailsPagerAdapter and calls issueDateView.showDate(date). That step does not scroll the issue list. Every other build still calls openNewspaper(info, true, false, false), and I leave that branch alone. I go through issueDateView's itemsRecycler and cast its adapter to PublicationsAdapter. I take its currentList and find the first entry whose first inner item is a HubItem.Newspaper with a newspaper.issueDate equal to the chosen date. Then I call scrollToPosition on that index. I do it in the fragment rather than adding a method to the issue view because the recycler and adapter already carry what I need. This keeps the change in one place.

The edge cases mostly fall out of the null-safe chain. A missing pager adapter or recycler does nothing. An adapter of another type yields an empty list via orEmpty. No match gives -1, which I guard with index >= 0 so nothing scrolls. Entries whose first item is not a newspaper are skipped. The match is plain equality on issueDate, so a date that differs only in its time part would not match. That still needs a look at how the calendar builds dates.

Two smaller fixes come with this. The unqualified ClickHandler on followButton is probably ambiguous or resolves to the wrong class now that the app.publications3 one changed, so I name app.account.ClickHandler explicitly. settings loses private, probably because other code reads it, which I still need to check. A test should cover three cases: with a matching date the list scrolls to that index, with no match it does not scroll, and a non-single build still opens the newspaper.